Order status checks across the order screens compare against bare integers: 0 for awaiting payment, 2 for paid, 3 for awaiting refund, 4 for refunded, -1 for cancelled, and -2 for "all" in the list filter. The same numbers are repeated in the order detail screen, the payment screens, the order list and its adapter, and the status filter dialog. This makes the logic hard to read and easy to get wrong. The status codes should have one named, shared definition that every screen uses. App behaviour must stay exactly the same.

In the order detail fragment, every status decision compares `mOrder.getStatus()`, a passed-in order's status or a local `payStatus` against a literal. `setSendVoucher` hides the send detail view when the status is 0. `ifCanPosPay` rejects anything other than 0. The POS check-pay visibility logic excludes -1 for pay type `PAY_TYPE_POS_CODE` and, on UPos, shows the button only for 0. The scan and e-pay branch also requires 0. `setTvRefundExplain` keys on 3. The refund menu logic enables `ifCanRefund` for 3 combined with POS code payment, or for 2. A reader has to remember that 3 means awaiting refund and 2 means paid. The only hint is a comment here and there, and some comments already restate the numbers.

Pay types are already named in `OrderConstants` (`PAY_TYPE_POS_CODE`, `PAY_TYPE_WEICHAT_SACN` and so on), so the natural fix is to put the order statuses in the same class. They get `ORDER_TYPE_`-prefixed names: WAIT_PAID for 0, PAID for 2, WAIT_REFUND for 3, REFUNDED for 4, CANCELED for -1, and ALL for -2. I could use an enum instead, but the values arrive from the server as ints through `getStatus()`, are passed as an int intent extra ("orderType"), and go straight into the request map as "status". Plain int constants keep every one of those paths unchanged, and a switch to an enum would force conversions at each boundary for no gain. The value 1 never appears in these checks, so I won't invent a name for it.

This has to happen everywhere the numbers appear, or the codes stay half-named. That covers `OrderStatusSelectorDlg`'s `addData` calls, the wait-paid guards in `CopyOrderPayFragment` and `ConfirmPayFragment`, the paid-only date header in `OrderListAdapter`, and `OrderListFragmet`'s default intent extra, "status" request parameter, long-click guard and scroll header. Files that don't yet import `OrderConstants` need the import. Other callers that launch the order list with an "orderType" extra probably still pass literals, and those need a look as well.

The edge cases are about keeping the values exact. The -2 "all" value is not a server status. It only drives the empty "status" parameter, the filter's default and the dialog's "all" entry, so its constant must stay -2 or the default filter breaks. The refund condition's precedence must not change: 3 counts only together with POS code payment, while 2 counts on its own. The POS branch's `!= -1` must stay a not-equals against the cancelled code. Comments that mention the numeric values can stay, since they still describe the same codes.

Since nothing in behaviour is meant to change, a test should pin the constant values to 0, 2, 3, 4, -1 and -2. It should then check the detail screen's outcomes for a few statuses: POS pay allowed only when awaiting payment, the refunding explanation shown only when awaiting refund, and the refund menu enabled for paid orders and for awaiting-refund orders paid by POS code. It should also confirm that the order list sends an empty "status" when no filter is chosen.